The personal data repository no longer compiles against the renamed network and domain APIs. The device ID is now a getter call, the personal-data service takes differently named arguments, and PersonalData names its user field differently. Bring the repository back in line so customers' personal data still loads.

Right now the repository reads `apiRepository.deviceId` as a property. It calls `services.getPersonalData` with the named arguments `customerID`, `auth` and `device`. It also builds `PersonalData(user = UserData(...))`. Those names no longer exist. The device ID now comes from `getDeviceId()`, and the service parameters are `customerNumber`, `authorizationHeader` and `deviceId`. The domain field is `personalData`, which is what the new test reads via `personal.personalData.firstName`. The account and ticket repositories move to the same vocabulary, so this is a rename and behaviour stays the same.

I keep named arguments rather than switching to positional ones. That keeps the call readable and safe if parameter order shifts again. The existing quirk stays as it is: a null customer number still becomes the string "null" and is still sent. I'm only aligning names here, not fixing that. The test should pin down that `getPersonalData()` succeeds for the logged-in customer and maps `firstName` "Max" and the email through correctly.